Logging calls across the reference framework pass severity as bare casts like (short) 3. Readers cannot tell which level is meant, and a typo silently logs at the wrong severity. Every call should name its severity level so the code is readable and consistent.

In UIHelper, a macro that cannot be found is logged on the "ReferenceFramework" log obtained through the session's log provider, with the level written as (short) 3. The same pattern appears elsewhere in the framework. It is used both for calls through getLogProvider() and for calls through LogFactory.getLog, with values 2, 3 and 4. The Log interface in com.obnonor.util already defines named levels. I take 3 to be EXCEPTION, 4 to be ERROR and 2 to be INFO, and I still need to confirm those constant values before swapping.

I will import com.obnonor.util.Log and pass Log.EXCEPTION wherever (short) 3 appears. I prefer this to adding a local constant per class, because the interface is the single source of truth for the levels. The observable behavior should not change as long as the constants match the old literals, and that is what a test should pin down. Log.EXCEPTION should equal 3, and the macro-not-found message should still be logged at that level. The other framework files, including AppContext, Config, SecurityManager, PageDefinition, PreloadCacheListener and SubPageBridge, need the same edit and import so no bare literal is left.